Several Robolectric test classes each carry their own private copies of the same helpers: a recursive search for views of a given class under a root view, a wait loop that idles the main looper until a condition holds, and the steps that open settings on a mobile network. The copies drift apart and bloat every test. The word screen test should stop keeping its own view finder and use the project's shared device helper, so that a change to how views are found only has to be made once.

Right now the word activity test ends with a private static helper, views, that collects every descendant of a root view which is an instance of the requested class. It adds the root itself when it matches, then, if the root is a ViewGroup, recurses into each child in index order. The test relies on that order: it takes the first MyImageView in mGallery to check what is drawn, walks all ImageButtons in the decor view to assert they are shown, clicks the first one to replay sound, and clicks the first and second CustomTextView in the gallery to hear single words. The settings test has a near-identical finder called find, and the baby account test carries its own openSettings and waitFor.

I am moving the finder into Device as a public static views with exactly the same traversal, a depth-first pre-order walk with the parent before its children, so every index-based lookup here still lands on the same view. Device already holds the shared start, swipe, texts and screenshot helpers, so it is the natural home, and a separate utility class would just be one more place to look. Keeping the name views means the calls here only gain a Device prefix. With the private method gone, the ViewGroup import in this file is no longer used and goes. ArrayList probably still has other uses here, which I will check before touching its import.

In the other tests, find becomes Device.views, and waitFor, openSettings and the network setup move into Device along with their imports. No assertion changes. The existing assertions on drawn bitmaps, heard sounds and shown buttons already pin down the traversal order, so if they pass unchanged, the shared helper behaves like the old private one.